In the Discoverable schema test, the document decoder is built from `Discoverable.schema` twice: once for the valid object and again for the empty-object failure case. Building it once and reusing it would make the test shorter and clearer, with the same coverage.

The `schema` test in `DiscoverableTest` calls `Document.Decoder.fromSchema(Discoverable.schema)` inline twice. The first call decodes a document with `serviceName` set to "billing" and expects `Right(Discoverable(ServiceName("billing")))`. The second decodes `Document.obj()` and expects a `Left`. Both build the same decoder, so the repetition only adds noise and hides that both checks exercise the same decoder. I'll bind it to a local `decoder` and use it in both assertions.

The encoder is built once through `Document.Encoder.fromSchema` and the hints lookup via `Hints.dynamic` is a single use, so I'll leave them as they are. This is only a readability change. The test should still check three things: the valid document round-trips through both decoder and encoder, an empty object fails to decode because `serviceName` is missing, and the dynamic hint with the `com.jalrozo.consul.smithy#discoverable` id resolves to the same value. No production code needs to change.